The upcode search screen no longer builds against the current shared home and base components. Their APIs have changed, and this screen's calls into the original-number dialog, the jewelry group layout and the search-type popup no longer fit. The screen must compile again and behave as before: the multiple-result picker, the inventory/outside jewelry toggle, and the search-type popup all have to keep working.

UpCodeBySearchAct breaks in three places. The shared components now have different signatures. BaseListDialog().showOriginalNumListByUpImg probably takes a MutableList now, but the scan result here is a read-only List, so I pass list.toMutableList(). That hands the dialog a shallow copy, and anything it adds to or removes from its list cannot reach our list.

JewelryGroupLayout now seems to expose its listener as a changeListener property, not through a setChangeListener call. So I assign the anonymous JewelryChangeListener to it. The handler body stays exactly as it is: a checked group still means inventory jewelry, and either way loadData(isRefresh = true) reloads from page 1.

BaseListPopupUtils().showPopWindow probably wants an AppCompatTextView for its anchor text. The binding types tvKhtype more loosely, so I need either a cast or a change to the layout or the utility. I pick a cast at the call site because it keeps the fix local and leaves the shared utility alone. It relies on the view being inflated as an AppCompatTextView inside an AppCompatActivity, which is the usual case, but I should check the layout to be sure.

Sibling screens need the same kind of call-site fixes: the original-number dialog in the scan main screen, the store lists, the receive-goods dialogs and the write-off request fields. The build is the first test. After that, check three things by hand: a query with several matches still opens the picker, toggling jewelry reloads page 1, and the search-type popup still opens anchored to tvKhtype.